ToastUtils2 imports and uses `R$layout` and `R$id` from com.xm.wifi. Normal Android source code cannot refer to resources that way, so the class is hard to build and maintain with the rest of the app. The toast view should be inflated and its text set exactly as it is today, but through the ordinary resource references.

Right now `createToastView` inflates `common_toast_image_view` through `R$layout` and finds the `text` TextView through `R$id`, both imported from com.xm.wifi. The dollar-sign form is the binary name of the nested resource classes. Ordinary Java source reaches those classes as `R.layout` and `R.id`, and the generated resource class is where those constants are expected to be found. I'll swap the two imports for a single import of `com.xm.wifi.R` and use the dotted form. I could import the nested classes directly instead, but one `R` import is the usual Android convention and keeps the call sites readable.

The toast's behavior does not change. It uses the same layout and the same view id, and the text is set as before. Other files probably use the same `R$` pattern, so I'll go through the project and convert them the same way. A simple check is that the project compiles, and that a toast built by `createToastView` shows the text it was given in its text view.